In TaskActivity, the full-screen popup is built with the literal -1 stored in two local variables, and a comment has to explain that -1 means MATCH_PARENT. The popup should keep filling the screen, but the size should be stated by name so it reads clearly without that comment. The same cleanup is wanted in the other places that build popups with bare numbers.

Right now TaskActivity sets popupWidth and popupHeight to -1 and passes them to the PopupWindow constructor with focusable set to true. A comment explains that -1 is MATCH_PARENT and that mywidth and myheight only act as offsets when isFillscreen is false. Both locals are never reassigned in the lines here and only feed the constructor. Because ViewGroup.LayoutParams.MATCH_PARENT equals -1, I can pass it directly for both sizes. Behaviour stays the same, and the magic number and the two throwaway locals both go.

I keep the comment's substance, that the popup fills the screen and that the offsets apply only when not full-screen, but drop the "-1 is" explanation. Nothing after construction changes: the background still enables dismissal on an outside touch or back press. The same edit goes into TaskAdapter, AddMercheantActivity and MyPersonalInfo, and the nearby literal 0 flags become Toast.LENGTH_SHORT, RESULT_CANCELED and Context.MODE_PRIVATE. For tests, a check that the popup is still full-screen (MATCH_PARENT for width and height) and still focusable is enough.